The reservation information screen does not compile against the libraries and shared components the app actually uses. Its nullability annotations come from a package called `c` instead of androidx. Location permission requests and checks go through short names like `a0`, `q`, `s` and `j` that the permission library does not publish. Its top bar, dialogs and authorization dialog use setter and show method names that those components no longer expose. I want this screen to build and to use the same public APIs as the other screens, while behaving exactly as it does today.

Right now this activity imports `NonNull` and `Nullable` from a package named `c`. It builds its location permission request as `XXPermissions.a0(mActivity).q(...).q(...).s(callback)` in two places: the initial setup and `refreshLocation`. It checks the grant with `XXPermissions.j(...)` in the result handler. It wires the top bar through `setOnTopBarClickListener` and opens the notice, confirmed, calendar and name-tip dialogs with `showDialog()`. The authorization text goes through `confirmDialog.setTitleText` and `setContentText`. Why the short names look the way they do is unclear. What matters is that they do not match the public surface of the permission library or of our own top bar and dialog classes, so the file does not build.

The cause is the same in every spot: the call sites use names that the components do not offer. Nothing in the control flow is wrong. So I will rename each call to its public counterpart and leave the logic alone. The androidx annotations replace the `c` imports. `XXPermissions.with(...).permission(...).permission(...).request(...)` replaces the builder chain, and `XXPermissions.isGranted(...)` replaces the check. `setTopBarClickListener` replaces the top bar setter. `showOnUiThread()` replaces every `showDialog()` on the notice, confirmed, calendar and name-tip dialogs. `setTitle` and `setHtmlContent` replace the two setters on the authorization dialog.

I could instead add aliases inside the top bar and dialog classes so that the old names keep working. That would keep two names for one behaviour and hide the mismatch. The other screens are moving to the same public names: the serious-illness screens and the family health records screen switch to `setTopBarClickListener` and `showOnUiThread`. Matching them is the simpler path.

Some edge cases need care. Both permission requests still ask for fine and coarse location together. They still hand off to `ReservationInfoPermissionCallback` and `ReservationArgPermissionCallback` with the same arguments, so the result handling stays as it is. In `refreshLocation`, `locationClient.stop()` still follows the request directly. The distance label depends on `isGranted` being passed both permissions. I need to confirm that this overload means all of them are granted, because if it means any of them, the label could appear in a state where it is hidden today.

With `showOnUiThread`, the listeners are still attached after the show call. That applies to the calendar's date listener and the notice dialog's confirm listener. If the method posts the show, attaching afterwards is still fine, but I should check that nothing fires before the listener is set. The API 24 branch around `Html.fromHtml` stays as it is, with both paths now feeding `setHtmlContent`.

Beyond this file, the sibling screens need the same renames, and any remaining `showDialog` or old top bar setter calls elsewhere probably need a sweep. For testing, the first bar is a clean build. After that I want to check these behaviours:
- The top bar's left click still saves the form through `saveFormToPresenter`.
- Both location permissions are requested and routed to the right callback.
- The distance label stays hidden when the distance is empty or the permissions are missing.
- Each dialog opens with the arguments it was given.
- The authorization dialog shows its title and the rendered HTML on both sides of the API 24 check.